The South-East Asian GLI reference equations give results that do not agree with each other. For FEV3, the lower limit of normal comes out lower than it should, out of proportion to the predicted value. FEV1 and one other equation use a slightly different base for the spread term in the LLN or the z-score than everywhere else, so the LLN and the z-score disagree a little. The FEV6 result is also labelled "FEF6". Reports should show the right name, and a measured value at the LLN should give the expected z-score.

Each equation in this class builds three numbers from the same L, M and S terms: a predicted value, an LLN, and a z-score when a measured value is present. Almost all of them raise the base 2.7183 to a power. In a few places the S term uses 2.718 instead. One is the FEV1 LLN, the branch where L is 0.8866 + 0.0850·ln(age) + LSPLINE and the predicted value starts at -10.3420. The other is the z-score of the equation near the end that starts at -10.4030 + 2.2633·ln(height). In both cases the matching LLN or z-score uses 2.7183. So the S inside the LLN is not the S inside the z-score, and a measurement that sits exactly on the LLN does not give exactly -1.645. The gap is small, but it is a real inconsistency, and it is the kind the comment above the FEV1 line warns about.

I could switch every base to Math.E. The code suggests it, since the constant is only meant to stand for e. But that would move every predicted value, LLN and z-score in the class, and it goes beyond the bug. The smaller fix is to make the two odd bases 2.7183 like their neighbours. Then each pair of LLN and z-score uses one S again.

The FEV3 problem is a different kind. Both the male and female branches for ages 3 to under 96 already multiply the predicted value by 95/100. The LLN then takes the log of that scaled predicted value, applies the LMS lower bound, and multiplies by 95/100 again. So the LLN ends up scaled by 0.95 twice, while the z-score divides by the 0.95·M median only once. The comment there says a measured value equal to the predicted FEV3 should give z = 0. The LLN has to follow the same logic, so I will drop the trailing factor and let the scaling come only from the predicted value. After that, a measured value equal to the LLN should give z close to -1.645, just as with the unscaled equations. I am leaving the predicted values and the z-score expressions for FEV3 as they are.

The FEV6 method ends by setting the parameter name to "FEF6", which is a typo for FEV6. Anything that shows or matches on this name would mislabel it. Something downstream might compare against the wrong spelling, so that still needs a check.

Only the age 3 to under 96 branches and the FEV6 name change. The 96 to 99 branches hand off to Knudson and are not touched. If the argument of Math.log goes to zero or below for extreme inputs, the LLN can still come out NaN or infinite; that happens with or without this fix. The other GLI ethnic classes are built from the same template and probably have the same 2.718 bases, FEF6 name and double-scaled FEV3 LLN. They need the same fixes so that no population is left with the old results.

A test should cover each fixed equation with a patient aged between 3 and 96. It should set the measured value to the computed LLN and check that the z-score is within a tight tolerance of -1.645. It should set the measured value to the predicted value and check that z is 0. It should check that the FEV6 call reports "FEV6". For FEV3, it should also check that the LLN divided by the predicted value matches the ratio from the unscaled FVC equation for the same patient.